The names in the main application class are misleading. A mutable field is written like a constant. Another field starts with a capital letter. The main window's stage is held in a field with a stray "2". Some menu label and menu item names no longer match what they show: the "Produtos" menu is still called "oferta", the "Visualizar" label is easy to confuse with the "Meu Catálogo" one, and one name has a typo. This makes the class harder to read and review. The names should be cleaned up to ordinary Java conventions and to match what they hold. Nothing the user sees or can configure may change.

The class holds several fields whose names mislead. SYNC_STATUS_FILE_PATH is written in constant style, but it is reassigned in many places. The log menu items set it. dialogoProgressNet and dialogoProgressOff point it at the detail logs. The callbacks after the progress dialogs reset it to the sync_off_status.log path. updateStatusTextArea reads it into a local on every refresh. Anyone reading the all-caps name would assume a fixed value and miss that it drives which log the 5 s refresh shows. DominioSite is an ordinary instance field but starts with a capital, so it reads like a type. primaryStage2 exists only because start's parameter is already called primaryStage.

I will rename these to syncStatusFilePath, dominioSite and primaryStage. For the stage, I could keep a different field name to avoid the clash, but the clearer choice is to name the field primaryStage and assign it with this.primaryStage in start. Inside start, interfacegrafica still gets the parameter, which is the same object. Elsewhere, resetapp's close path and the dialog that asks whether to close now refer to the field. That is what they referred to before under the old name.

The menu-building method has similar local confusion. ofertaMenuText holds "Produtos", and the menu it builds, ofertaMenu, is the products menu holding corrigirprodutosItem, editOfertaItem, editOnItem and editNoItem. I will call them produtosMenuText and produtosMenu. meuCardapioMenuText holds "Visualizar" and differs from meucardapioMenuText ("Meu Catálogo") only by one capital letter, which invites mistakes. It becomes visualizarMenuText. LimparLogText becomes limparLogText, and editConfigItemBakup gets its spelling fixed. The menu order passed to menuBar.getMenus().addAll stays the same. Only the variable in the fifth position is renamed.

The main constraint is that nothing observable changes. The system property key passed to System.getProperty stays "dominioSite", so anyone launching with -DdominioSite keeps working. The default value is left alone. The version string, the label texts and the log file names passed to createLogMenuItem are untouched. The URLs built in showSuporte, showEmpresa, showValor, showLogin, showBlog, showStore, showSoci, showTvIndoor and showMeuCardapio keep the same suffixes on the renamed base. The site value is also passed into ProcessoVer, ProcessoInd, ProcessoLnk, ProcessoEan, ProcessoLog, ProcessoOff, ProcessoNET and every dialog constructor. Those calls only change the argument name.

Every reference to the old names has to move together. That includes the lambdas in startScheduledSyncOffTasks and in the checkAndRunProcess callbacks, both progress dialog methods, and the log menu handler. The compiler will flag any I miss, since the old identifiers will no longer exist. These are private fields and locals, so nothing outside the class should depend on them. Reflection or string lookups would be the exception, and that is probably worth a quick search. I am not changing how syncStatusFilePath is shared between the polling loop and the UI thread. This is purely a rename, and the local-copy read in updateStatusTextArea stays as it is.

There is little new logic for a test to pin down. What matters is that behaviour is preserved. The menu bar should still have the same menus in the same order, with the same labels and items. Setting the dominioSite property should still change the base of the opened URLs. Choosing a log menu item should still switch which file the periodic refresh shows. Closing a progress dialog should still bring the view back to sync_off_status.log. A compile plus a manual pass through the menus covers the rest.